The test helper that reads a field from a stored server record as a string is called `Store.s`. That name is cryptic and reads badly in assertions across the test suite. I'd like it given a descriptive name so tests that check what the fake server received are easier to read and maintain.

The payment test reads the created payment-link record with `Store.s(link, "bkng_no")` and similar calls for pay_amt, on_account_of and pay_status. Many other tests use the same one-letter helper to pull a field from a `JsonObject` as a string: booking, invoice feedback, local data, customer untagging, loan application, showroom hostess, product info and sanction loan. The name says nothing about what it returns. I'm renaming it to `Store.text`, which says it yields the field as text. I want a rename with unchanged behaviour, not a new wrapper beside the old name, because keeping both would leave two spellings for one thing.

Every call site has to move together, including those inside lambdas passed to `first` and `removeIf`, and the nested use on `basicInfo` in the sanction test. Some touched files aren't ones I've looked at yet, so I'll search the whole test tree for any remaining `Store.s(` calls. The `Store` class itself has to change too. No new test is needed. The existing assertions, such as the payment test expecting "500000" and "created", should still pass as before.